Several history screens carry casts that do nothing, such as a cast to RelativeLayout just to call setVisibility on the sort/search bar. They clutter the code and trigger lint warnings. The code should read cleanly without them, and behaviour must stay the same.

In the projects history activity, the sort/search bar is found by rl_sort_or_search, cast to RelativeLayout, and then only setVisibility(View.VISIBLE) is called on it. setVisibility is defined on View, and findViewById already gives back a View, so the cast adds nothing. It is also an extra place that would throw if the type of the rl_sort_or_search view in the layout ever changed. I drop the cast. I keep the casts on the lines next to it (deleteBar, sortByText, searchBox, searchToggle), because those results are stored in typed fields and the type is needed.

The same cleanup applies elsewhere. In ToolHistoryActivity and PreviewImageActivity, getLabel is called through a HeadphonesHistoryItem cast inside an instanceof check. That only works without the cast if getLabel is declared on HistoryItem itself, which I need to confirm. The ImageView cast before getTag goes too, since getTag belongs to View. No behaviour changes, so the check is that the project compiles and the screens work as before.